The plotting code has to build with a compiler and language level that do not accept generics, autoboxing, the enhanced for loop or try-with-resources. The contour tracer in Contours2D currently depends on all of the first three: typed maps and lists, primitive longs quietly turned into map keys, and for-each loops over the key set and neighbour lists. It must be written in the older style while producing exactly the same contour lines for every level: the same points, the same order, open lines traced from their ends, and closed loops that end on their first point.

Today trace(value) walks every cell of the grid. For each edge the contour crosses, it stores an interpolated point in a LinkedHashMap keyed by an edge id. For cells cut on two edges, or on four at a saddle, it links pairs of edge ids in a second LinkedHashMap of neighbour lists. It then makes two passes over the keys. The first pass starts lines only at ids that have exactly one neighbour, so open lines are traced from an end. The second pass picks up whatever remains, which must be loops, and closes each one by adding its start point again. None of that logic is wrong. The problem is purely the language features it leans on.

Several parts rely on features the build can no longer accept. The maps and lists are typed, and the edge ids are a long array that gets boxed to Long whenever it is used in containsKey, put or link. The cut edges sit in an ArrayList<Integer>. Both the pass loop and the neighbour scan are for-each loops. The link helper is also written against the generic map type.

I want to change the form and leave the algorithm alone. The maps, the set and the lists become raw types, and a cast goes wherever a value comes back out. I will build the edge ids as a Long array up front, using explicit Long objects. That way every later lookup, put and link call gets the same object, and no hidden conversion is involved. Map lookups still depend only on Long.equals and hashCode, so nothing changes there. For the cut edges there is no need to box at all. The loop looks at exactly four edges, so an int array of four with a counter always has room, and checking the counter for 2 or 4 replaces the size checks. The saddle branch keeps its centre test and its choice of pairs, and still passes edge entries to link, which now takes the raw map and Long arguments.

The pass loop needs some care. I will take a snapshot of the key set into an array and index through it. The map is not changed while lines are traced, so this visits the keys in the same insertion order the iterator did. Both the choice of start points and the order of the finished lines stay the same. The neighbour scan becomes an indexed loop over the cast ArrayList. It keeps the same rule: the last neighbour not yet done becomes the next point. The points stored for each id are still Point2D.Double, so line.add receives the same values.

Other code has to match. ContourLine probably becomes a raw Vector, so anything that reads points from it needs a cast. The ModelPlotTest contour checks will need to loop over Object and cast to Point2D.Double, both for the per-point check and for the first point it uses to find the drawn line. Other classes that use generics, autoboxing or try-with-resources need the same treatment. OutlineOverlay, AbstractProjection, PlotFrame and PanPreferences are all on that list. Beyond those, I still need to look through the rest of the project.

A test should show that the output has not changed. For a known field, it should check the number of levels and the first level's value. Every point on a traced line should lie between two cells whose values straddle the level. The first point should still land where the plot draws it. A saddle cell and a closed loop are worth covering explicitly. The loop should end on its first point, and a line that runs off the edge of the grid should start at one of its ends.